Screen navigation in the main activity and its fragments is driven by bare integers. ChnageFragment is called with 1, 2, 3, 4 or 7, Response receives receiver and sender codes like 3 and 2, and DataAccess.navigatorOfShopFragment holds 1 or 2. Nothing in the code says which number means which screen, so comments have to explain it, and a wrong digit compiles silently. I want every screen referred to by a readable name everywhere, including the tests and dialogs, with navigation behaving exactly as it does today.

Today the activity's ChnageFragment picks the screen to show with a chain of checks on ChangeId: 1 builds the start screen, 2 the play screen, 3 the level screen, 4 the completion screen and 7 the shop. onBackPressed uses the same numbers. The level and completion screens go back to 1. The shop goes to 1 or 2 depending on DataAccess.navigatorOfShopFragment, and any other value leaves the shop showing. Response branches on receiver and sender pairs such as 3/2 and 3/1. The callers in StartScreen, PlayScreenFragment, LevelFragment and DialogPlayFragment pass the same literals. Several comments exist only to translate them, like "1 goes to the start screen, 2 to the play screen" and "Screen index 1 is passed to the host".

So the problem is that a number's meaning lives in the reader's head and in comments that can drift. Nothing ties the 3 in a Response call to the 3 branch in ChnageFragment except habit. A mistyped digit compiles fine and only shows up as the wrong screen, or no screen, at runtime.

I'll add a FragmentChoices class in the Logic package with named int constants: STARTSCREEN, PLAYSCREEN, LEVELSCREEN, COMPLETESCREEN and SHOPSCREEN. Then I'll replace every literal with its name. They stay plain ints and keep their current values, because Response and the Communicator and ScreenFragmentManager interfaces take int parameters and navigatorOfShopFragment is compared with ==. An enum would give more type safety, but it would mean changing those interface signatures, DataAccess, and every implementer. That is a larger, riskier change than one aimed only at readability. Keeping the values means any call site I miss still behaves the same, which makes this purely a naming change.

The edge cases are mostly about keeping behaviour exactly as it is. The shop's back handling must still do nothing for values other than start or play. The shop is still added without a duplicate guard. On a fresh launch, with no saved instance state, the start screen is still requested with the flag set to true. The level-to-level call in LevelFragment passes LEVELSCREEN as both receiver and sender. Response has no branch for that pair, so it stays a no-op. I'm not changing that here, only naming it. The comment about levelFragment being null until the level list has opened once should now refer to ChnageFragment(LEVELSCREEN, ...) rather than 3.

The other changes are imports of FragmentChoices and literal replacement in StartScreen, PlayScreenFragment, LevelFragment and DialogPlayFragment. Comments that restated the numbers need updating too: the javadoc on StartScreen's click handler, the LevelFragment note about "screen 3 and the two 3 codes", and the shop comment in onBackPressed. Other files may still use these literals, so I should search the project for remaining ChnageFragment, Response and navigatorOfShopFragment uses with numeric arguments.

For tests, ScreenJobsTest should use the constants as well. That way it fails to compile if a name is wrong, instead of silently testing a different screen. It should keep checking that opening the shop with the navigator set to the start screen and pressing back shows startFragment. It should check that with the navigator set to the play screen, back shows playFragment, and that opening the shop again removes playFragment. It should also check that asking for the level screen reports "LevelFragment" to the tracker.